The main activity list screen's layout was reorganised: the content include it used to reach through data binding is now a different include, and some views inside it were renamed. The activity and the FAB help tour already use the new structure. The main help tour on this screen still points at the old binding paths, so it no longer builds or finds its views. The tour should again highlight the groups and activities radios, the actions menu, the toolbar menu and the tabs, in the same order and with the same texts, when the drawers are closed.

Today the help tour reaches every target through activity.binding?.includeMainContent. It adds a target for secondRadio, then firstRadio, then a small strip at the bottom-right of actionsMenu, then the top-left corner of toolbar, each only if the view is VISIBLE. Targets are collected only when binding is non-null and neither the START nor the END drawer is open. When groups are hidden, it registers a global layout listener on atividadesFragmentContent, and that listener later appends the two tab targets built from tabLayout.

The activity now binds its toolbar, action bar toggle, view pager, tab layout and actions menu through mBinding.includeNav. It calls includeNav.viewPager, includeNav.tabLayout and includeNav.actionsMenu, and it fades includeNav.divider where it used to fade the white background. The FAB help has moved to includeNav too, with deleteButton, addButton and editButton. So includeMainContent probably no longer exists on the binding, and this class is the remaining caller that needs moving.

The fix is to point each lookup at includeNav and keep every other part of the tour as it is. For secondRadio, firstRadio, actionsMenu, toolbar and tabLayout, the names are the same inside the new include, so only the path changes. The view that waits for layout is different. atividadesFragmentContent has no counterpart by that name, and the section container in the new include is sectionLayout, so the TabLayoutListener is attached there. I could attach the listener to tabLayout itself. But the point is to wait until the section content has been laid out before measuring the tabs, so I keep listening on the container and read tabLayout inside onGlobalLayout. The listener still removes itself first, so the tab targets are appended once and the tour starts only once. The target ids 152 to 155, the rect sizes and the 75×25 strip stay as they are.

One edge case is the groups-hidden branch. It reads activity.binding.includeNav.sectionLayout without safe calls, the same as the old line did, which relies on the earlier null check on binding. I leave that as it is and don't change the nullability rules here. If sectionLayout never fires a layout pass, the tab targets and the deferred start would never run. That needs a quick look on a device where groups are hidden.

A test should pin down a few things. With binding present and both drawers closed, the visible radios, menu and toolbar give targets in the order 152, 153, 154, 155. With either drawer open, no targets are added. When groups are hidden, the tab targets are appended after those four once the section layout has been laid out, and they are appended exactly once.